Building the AutoPilot UI plugins against the current Eclipse platform produces "unnecessary cast" warnings wherever we cast the result of getAdapter. There are similar redundant casts on getNode and on keySet. These warnings bury the ones that matter. The code should compile cleanly with the same behaviour.

In AutoPilotCDFGLayoutProvider2, the provides check gets the layout hint's String adapter and compares it to "DEFAULT". The layout method gets the IGraphicalEditPart adapter and reads the viewer's edit part registry. Both cast the getAdapter result explicitly. The platform's IAdaptable.getAdapter is now generic, so getAdapter(Class<T>) already returns T. The casts do nothing at compile time or at run time, and the compiler flags them as redundant. Removing them is the direct fix. Suppressing the warning would leave noise in the source and hide real problems later. Behaviour does not change: a null adapter is still null, and gep is dereferenced exactly as before.

The same pattern needs fixing across the plugin: the first layout provider, the resource tree page, the shapes editors, the loop pipeline editor, the goto-Verilog action and the C source view. The first layout provider and the resource tree page also carry redundant casts on getNode and on keySet. Dropping the Set cast leaves the Set import in the tree page unused, so that goes too. This only builds if the target platform has the generic getAdapter, so the plugin's minimum platform version probably needs a look. There is no new behaviour to test. A clean compile and the existing layout runs are enough.